The amethyst cavern carver keeps its own hard-coded idea of how many neighbouring chunks to search for cavity-net chambers. That can drift from the cavity net's own reach, so chambers spilling across chunk borders may be carved in one chunk and cut off in the next. The two should always agree.

Right now the carver sets a local anchorRadius of 1 and loops ax and az over the current chunk plus or minus that radius. For each anchor it asks AmethystCavityNet.chamberOf for a chamber and carves it only if intersects says it overlaps this chunk's bounds. That search only works if the radius covers every chunk whose chamber can reach this one. The cavity net already defines ANCHOR_RADIUS, which I take to be the authority on how far a chamber may extend from its anchor. The local copy duplicates that number. If the net's value ever changes, the carver silently misses chambers anchored further out, and they end at chunk seams.

I'll drop the local variable and bound both loops by AmethystCavityNet.ANCHOR_RADIUS. This keeps one source of truth rather than adding a comment that asks people to keep the two in sync. The comment about the eight neighbours only holds while the radius is 1, so it needs a look if the constant grows. A test should place a chamber anchored exactly ANCHOR_RADIUS chunks away that crosses into the current chunk, and check that it is carved there.